At launch, the Application class also starts the chat SDK (through DemoHelper) and the push service (through JPushInterface). The app should start up doing only what the screens need, the local tables and the routes, and leave chat and push out of startup.

Today onCreate calls LitePal.initialize, registerRoutes and ARouter.init. It then calls DemoHelper.getInstance().init(this) and JPushInterface.init(this). That ties every launch to the chat and push SDKs. I want startup limited to the tables and the routes. The fix is to drop those two calls and their imports, and to change the class comment so it no longer mentions chat and push. The order of the remaining setup stays as it is. I am not wrapping the calls in a condition or delaying them, because the goal is that startup does not depend on these SDKs at all.

Screens still reference chat classes, for example ChatActivity in MyFollowActivity. I still need to check whether those screens assume DemoHelper was initialised, and whether anything expects push registration to have run at launch. A test should check that the app launches and that the routes and LitePal work with no chat or push setup.